When a single request gets an HTTP 500, every later failed request shows "Something went wrong. Please contact support" as well. Before that, users saw the normal connection hint. So a 404 or other error that comes after a server error shows the wrong text, and users get sent to support when they don't need to be. A failure that carries no exception message also crashes the app instead of showing a message. Each failure should show its own correct message: the support text only for a 500, and the general hint for everything else, including exceptions with no message.

Each non-success branch in MainRepository's response callbacks checks for code 500. When it finds one, it overwrites the shared generalErrorMessage property with the support text and passes that property to onFail. Because the property lives on the repository, the overwrite sticks. After one 500 anywhere, login, Lipa na M-Pesa, or any other call that takes this path reports the support text for any later non-success code. On top of that, processOnFailureMessage force-unwraps exception.localizedMessage. An exception built without a message, such as a bare IOException, throws a NullPointerException inside the failure handler and never returns a string.

The fix for the first problem is to stop mutating shared state. In each of these branches I'll copy generalErrorMessage into a local errorMessage, replace the local with the support text only on a 500, and pass the local to onFail. I could instead reset generalErrorMessage after every call. That would still leave a window where overlapping requests see each other's value, and it keeps the property mutable for no reason. A local per response is simpler and can't leak between calls. I'll apply the same pattern to every callback that currently does the assignment. The branches differ in the order of composeTicketMsg, onFinally and data.value = null, and I'll leave that ordering alone. The property itself probably no longer needs to be a var, but other callers may still write to it, so that needs a look before tightening it.

For processOnFailureMessage, I'll fall back to generalErrorMessage when localizedMessage is null. The existing checks for "Unable to resolve host", "sytanix" and SocketTimeoutException still run on the resulting string. A SocketTimeoutException with no message therefore still takes the timeout branch through its instanceof check. A plain messageless exception ends up returning the general hint.

The test should pin down the ordering bug. It makes the connect endpoint fail with a 500 during loginUsers and expects the support text. Then it calls fetchLipaNaMpesa against a nonexistent path and expects the original general hint, which it captured from getGeneralErrorMessage before anything ran. It also asserts that processOnFailureMessage on a bare IOException returns that same hint rather than throwing.